When the points answer changes the user's balance, the Victories screen updates the points and next-reward text, but the Redeem list still judges rules against the old balance. Buttons stay disabled and "points needed" counts stay wrong until the fragment is recreated. The list should use the current balance.

The fragment keeps `userBalance` in a field that is set in `onCreateView` and nowhere else. When the points response arrives with a `pointsBalance` that differs from `rewardsPoints`, the handler calls `updatePointsAndSaveUser` and `checkAndUpdatePoints`, so the app and the activity see the new figure. The redeem adapter, however, computes `difference = userBalance - redeemAmount` from the stale field. It enables or disables each button from that, and it builds the "more needed" text from it. The existing comment even says a later refresh does not change which buttons are enabled.

The smallest fix is to re-read `userBalance` from `getApp().getUserPoints()` right after the save, in the same branch. Reading from the app rather than copying `response.pointsBalance` keeps the value equal to whatever the app actually stored. The rows are built when the Redeem panel opens, so they pick up the field then. I also need to rewrite the comment. The test should raise the balance through the points answer, open Redeem, and check two rows: one rule that is now affordable has its button enabled, and the next rule shows the correct remaining amount.